The stamp screens, covering attendance, the notice board and the tutorial overlay, need shared colours that the colour object does not provide yet. Without them the shadows, borders, dim covers and highlights get hard-coded, and the screens drift apart in look. A single named set is wanted so they stay consistent.

AppColors exposes palette colours through getters over private backing fields, such as paletteColor165 and paletteColor157. The stamp screens need two more palette entries, paletteColor74 and paletteColor164, so I expose them the same way. I am assuming their backing fields already exist. That needs a check, because if they are missing the getters will not compile.

The screen-specific tones are different. These are a dialog shadow, a dialog outline, a dim cover, the attendance background, the dark notice strip with a yellow highlight, and a small-button border. None of them belongs in the numbered palette, so I declare them as plain vals with fixed ARGB values, each with a short doc comment naming where it is used, grouped under one heading. I place the group among the existing getters rather than at the end of the object. Alpha matters for the shadow (0x1A) and the dim cover (0x99), and a test should pin those values. The stamp screen composables are then changed to reference these names instead of literals.